When a transfer voucher is uploaded and the server refuses the picture (for example, an unsupported image format), the user should see the server's own reason as a toast, and the loading overlay should go away instead of staying on screen. Today this failure path is not covered by any test. It needs one so that the voucher screen keeps telling people why the upload failed.

The voucher screen, VoucherImgActivity, is opened from an order with an order id. The user picks pictures through the re_prop_add control and confirms with vou_imgs_ok, and that uploads to /api/common/uploadPicture. The existing order tests cover the happy paths: list, detail, the transfer voucher, cancelling, express tracking. None of them covers a refused upload. So I can't be sure the server's message reaches the user. I also can't be sure the base_loading overlay is hidden afterwards. If it isn't, the screen stays stuck behind a spinner. Whether the activity handles this correctly today still needs a look. If the test fails, the error callback in the upload flow is where to fix it.

I'll add a test next to the others in OrderGroupFragmentTest. It routes /api/common/uploadPicture to throw ShopServer.Fail(400, "图片格式不支持"). It starts the voucher screen from a bare Activity host through VoucherImgActivity.start. It picks one picture with the existing pickPictures helper, then clicks confirm. The test should wait until the latest toast equals that exact server text. Then it should assert that base_loading is GONE. This pins down two things: the message is shown word for word rather than a generic error, and the loading state is cleared.